The test harness can only start the MIDlet once per run, and it always uses whatever record stores happen to exist. So a test of "options persist across starts" cannot really restart the game. Instead it fakes a restart by resetting a setting and calling the load and menu code by hand. I want tests to start on a phone with no saved data. I also want them to stop the game and start it again on the same saved data, so that persistence is tested the way a player would meet it.

Right now boot() calls Headless.main with "--usesystemclassloader" and waits until AppNHL2007.instance is non-null, then waits for the splash to end. Two things are wrong with that. First, nothing ensures the record stores are empty, so a test's starting state depends on earlier runs. Second, a second boot cannot work. instance is already set from the first start, so the wait passes at once and returns the old app. That is why StartTest resets settings[28], calls loadOptions(), and then calls showMainMenu() itself instead of checking what a real start does.

My plan is to pass "--rms file" so the stores live as files under user.home, which the build probably points into target/. boot() will delete the .microemulator folder there recursively before starting, so every run begins empty. restart() will end the running MIDlet the way its own loop ends, by setting running to false and pausing briefly, and then start again on the same files. The shared start path will remember the previous app and wait for an instance that is non-null and different from it. That avoids picking up the stale instance. StartTest can then call Phone.restart() and assert that the top scene is 737283 and that settings[28] is 2. I still need to check whether the half-second sleep is really enough for the old loop to exit.